Opening an item from a list that mixes movies and series is broken. A tapped series sends its name where its id belongs, so the series detail screen cannot load episodes. A tapped movie sends its id where its image URL belongs, so the movie detail screen gets the wrong value for its poster. Both detail screens should get the right values so they work from any list.

In ItemClickListener, any item whose stream type is null or not "movie" goes down the series path. There the code builds a seriesId from the item's getName() and puts it in the "series_id" extra, even though streamId is already at hand. The movie path puts getMovieSeriesId() into the "ImageUrl" extra. The comments on both lines describe this mix-up as if it were meant. It is not: NewSeriesDetailActivity probably looks up episodes by the numeric id, and MovieDetailActivity expects an image location. So I pass streamId for "series_id", use getMovieSeriesImage() for "ImageUrl", and drop the two misleading comments along with the local variable that is no longer needed.

The same swap exists in SubCatClickListener and PlaylistSubCategoryAdapter, so I fix those the same way. In the adapter's series branch, intent1 is built but startActivity is never called, so I add that call. A test should tap a movie and a series in a playlist. It should check that ImageUrl holds the panel image URL and that playback opens the id-based stream. It should also check that the series screen lists episodes such as "North Station - S01E01".